The two-player game screen has some clumsy local names that make it hard to follow. The loaded room goes through a throwaway variable called roomToLoadd. The random question pair is held in a variable named dd in two places. There is also a redundant local copy of resources. I want these tidied so the code reads clearly, with no change in how the game behaves.

In TwoPlayerGameActivity, onCreate reads the "room" extra into roomToLoadd and then copies it into room. Nothing else appears to use the temporary, so I can assign the cast result straight to room. The cast still throws if the extra is missing, so the existing comment stays accurate. The pair from AppData.shared.randomQuestion() is called dd in both places that feed FireHelper.updateQuestionAndAnswer: the dummy-answer path and the path where the local player scores. Renaming it to question says what it holds, and the indices 0 and 1 are passed exactly as before. The view-setup method declares val resources = resources, which only shadows the activity property. Dropping it leaves the getIdentifier calls resolving to the same Resources object.

This is a pure rename-and-inline pass, in line with similar cleanups elsewhere, such as tag becoming level in LevelsActivity. So there is no new logic to pin down. I'll check that no other reference to roomToLoadd or dd remains in this file and that it compiles. A quick manual two-player round should still show flags and names, push new questions after a correct answer, and update points the same way. Existing tests, if any, should pass unchanged.